The zoom state in `resultElements.status` is written as raw integers. 0 means a local view and 1 means the global view. These literals are scattered across the zoom methods in ResultOptions and the reset code in CarolP, and even the Javadoc has to explain what 0 and 1 mean. This makes the code hard to read and easy to get wrong. The zoom state should be expressed by name, with no change in behaviour.

Right now `zoomLocal` and `zoomQuadrant` set `resultElements.status=0` to mark a local view. `zoomGlobal` sets it to 1, and the reset path in CarolP also sets it to 1 when matches and highlights are cleared. Nothing at these sites tells a reader what 0 or 1 means. The Javadoc on `zoomLocal` and `zoomGlobal` carries that meaning instead, which is fragile. I'll add two named constants on ResultElements, `ZLOCAL` and `ZGLOBAL`, and write those at every assignment site. The Javadoc then talks about the names rather than the digits.

I'm keeping `status` as an int with constants rather than turning it into an enum. An enum would force changes to the field's type and to every reader of it, and I'd rather keep this a pure rename of meaning. The constants must keep the same values, 0 for local and 1 for global. Any code that still compares `status` against literals, or stores or passes it as a number, then keeps working. Readers of `status` elsewhere still need a look so they can move to the names too. I also have to confirm that no other value is ever assigned. A test should check that `zoomLocal` and `zoomQuadrant` leave `status` equal to `ResultElements.ZLOCAL`, and that `zoomGlobal` and the CarolP reset leave it equal to `ResultElements.ZGLOBAL`. It should also check that the two constants keep their numeric values.